Touch handlers across the game switch on `UserTouchEvent.m_Pt[0].m_touch_mode` using bare 0, 1 and 2 literals. Readers have to rely on scattered comments to tell press from drag from release. The handlers should read the touch phase by name, with identical behaviour, so they are easier to read and harder to get wrong.

Today this handler switches on `UserTouchEvent.m_Pt[0].m_touch_mode` with `case 0`, `case 1` and `case 2`. A comment maps them to press, drag and release. Press arms `m_isTouch` to 1 only from 0. Drag updates `m_TouchPt` while `m_isTouch` is 1. Release promotes only a press this object saw. The literals carry no meaning and depend on that comment being correct. The same pattern appears in other handlers such as the result, shop, tutorial and title objects.

I'll use the named modes `UserTouchEvent.MODE_TOUCH_PUSH`, `MODE_TOUCH_MOVE` and `MODE_TOUCH_POP` for press, drag and release. I won't introduce a local enum or per-file constants, so there is a single source of truth. The case labels must stay compile-time constants, so these have to be `static final` ints on `UserTouchEvent` equal to 0, 1 and 2, and that still needs a look. Nothing else in the branches changes, so the state machine is untouched. A test should feed press, move and release events and check that `m_isTouch` and `m_TouchPt` transition exactly as before.